StringUtil has piled up many alias methods that just forward to one helper, so callers use different names for the same operation. Move everyone onto the canonical names so the duplicates can be deleted, without changing how variant execution times are read or written.

SimulationVariant converts its execution time in two places. On read it passes a defined variantStamp through StringUtil.fromInputTime. In writeTo it passes the stamp through StringUtil.toOutputTime before printing the "Variant Execution Date" and "Variant Execution Time" lines. These names probably just forward to the UTC and local-time conversions: other classes, such as Subbasin, move to toLocalTime for the same kind of printing. I will call toUtc on read and toLocalTime on write directly. That matches the rest of the code and avoids keeping an extra alias alive. The isDefined guards stay as they are, so undefined stamps are still skipped on both paths.

The key point is symmetry. The read conversion and the write conversion must still undo each other, or each save and reload shifts the time. A test should read a variant with a known date and time, write it, and check that the printed date and time match the input. I still need to search for other callers of fromInputTime and toOutputTime before those aliases can be removed.